Our data model classes in the catalog data package (BannerData, CategoryData, Attribute, AttributeGroup and others) run their null checks through a project-local helper, app.catalog.Checks. We want those checks to come from the Kotlin standard runtime instead, so the project no longer depends on its own helper for this. The checks should fire in the same places, and parsing behaviour should stay unchanged.

In BannerData, the JSONObject constructor and the setters setImages and setName call Checks.checkParameter on their incoming arguments. The constructor also calls Checks.checkExpression on each value read from optString or getString before assigning it. The same pattern appears across CategoryData, Attribute, AttributeGroup and other data classes. The need is to stop routing these through app.catalog.Checks. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same shape: a value plus a descriptive name. So I map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, keep every name string as it is, and swap the import. Changing the call sites this way, instead of rewriting the helper, keeps each check in the same spot with the same label.

Parsing does not change. banner_id and status still come from optInt and default to 0. "images" still goes through getString, which throws JSONException when absent, and only values starting with "[" are read as an array. The exact exception type and message the Intrinsics calls produce on null may differ from what Checks produced; I need to check that nothing catches Checks-specific exceptions. Every file importing app.catalog.Checks has to be migrated, since it is probably shared by more data classes. After that, Checks may be unused and could be deleted.

A test should show that constructing BannerData from a JSONObject missing "images" still throws JSONException. It should also show that passing null to setName or setImages fails before the field is assigned.